The error dialog closes itself five seconds after it opens and then runs its callback. If the dialog is dismissed earlier, for example when its screen goes away, that timer still fires, and the callback runs against a dialog that is already gone. The callback should run only if the dialog is still showing when the five seconds are up.

Right now ErrorDialog posts an anonymous Runnable to its Handler in onCreate with a 5000 ms delay. That runnable calls dismiss() and then function(). Nothing ever removes it, so the callback fires five seconds later even if the dialog was already closed, whether by the screen going away or by any other dismiss. A leftover callback like that can push the user on a second time, or touch state that has been torn down.

I'll store the runnable in a property, autoClose, so it can be cancelled. I'll post it in onAttachedToWindow and remove it with removeCallbacks in onDetachedFromWindow. Tying it to attach and detach, rather than to onCreate, means any exit path cancels it, and a dialog shown again gets a fresh timer. In the auto-close path, dismiss() detaches the window, which cannot stop a runnable that is already running; function() still runs after that, which is what I want. TransferLoaderDialog needs the same fix, using removeCallbacksAndMessages(null). A test should check that function runs after five seconds while the dialog is shown, and does not run if the dialog is dismissed before then.